The calculator gets several kinds of everyday input wrong. Implicit multiplication works before sin, cos and tan, but not before log, the inverse trig functions, π or e, so "2log10(100)" and "2π" fail. A second bare root after a bracketed one, as in "√(4)+√9", is mishandled. A percent after a multiplication, as in "2*50%", does not parse. Any intermediate result that Java writes with a negative exponent, such as sin(180), breaks the next step. All of these should give the obvious answer, and 1/0 should give infinity.

In the root rewrite, when I meet a √ that is not followed by '(', I splice in "#$" at position i and then look up the marker with s.indexOf("#$"). That search starts at the beginning of the string. If an earlier root has already left a "#$" marker, which probably happens with the bracketed form in "√(4)+√9", the lookup finds that one. The closing ')' then goes in the wrong place. I just inserted the marker at i, so searching from i finds the right one. I prefer that to deleting or renaming earlier markers, because the other path still relies on them.

Implicit multiplication before a function name only checks for 'c', 't' and 's' after a digit. Because of that, "2log10(100)" and "2asin(…)" never get their '*'. Adding 'l' and 'a' covers log and the a-prefixed inverse functions. The same gap exists for constants. pi() and e() paste the constant's digits straight after whatever digit came before, so "2π" becomes a single malformed number. I make both insert '*' when the character before the symbol is a digit. I don't touch the e() search itself. It looks for lowercase "e", the exponent marker is uppercase 'E', and the value it pastes in contains no lowercase e.

The exponent case is the subtle one. An intermediate value like sin(180) comes back as a tiny double, and Double.toString writes it as mantissa, 'E', then a negative exponent. The operator counter and the slot-splitting loop both treat that '-' as a real minus. They open a new operand slot, and the number falls apart. The existing comment already says 'E' belongs to the current operand, but not the sign after it. In both loops I skip any operator that directly follows 'E', and I let a '-' after 'E' be appended to the current number. Double.toString never writes a '+' after E, so the broader skip does no harm.

For percent, the left-operand text can start with a leading '*', '/' or '^' when the percent comes after one of those operators. Double.valueOf rejects that, which is why "2*50%" fails. I strip one such leading character before parsing. I leave '+' and '-' alone, because they are valid signs for Double.valueOf. The existing "10+50%" case is probably relying on that.

Other pieces move with this. The nested-bracket loop in calcBrain resets its index to 0 after reducing a group. The loop's own increment then skips position 0, so "(1+(2+3)*2)*3" goes wrong; resetting to -1 fixes that. round() must also leave an infinite value alone. With that, 1/0 yields positive infinity instead of throwing, and the test that expected a NumberFormatException for "1/0" turns into one that expects infinity. "5+" should still throw.

The tests should pin each case to a concrete value. "√(4)+√9" gives 5, "2log10(100)" gives 4, "2π" gives about 6.28319, "2*50%" gives 1, and "sin(180)+1" gives 1. That last one exercises the negative-exponent path end to end. "(1+(2+3)*2)*3" gives 33, and "1/0" gives infinity. The existing cases "10+50%", "2*π" and "√16+1" must keep passing, so I know the new '*' insertion and the exponent handling don't double up with forms that already worked.